The error review screen's state binding has no job it can be launched as. ErrorReviewFragment.onViewCreated should run a coroutine that collects the fragment's view model UI state and feeds each state to the existing exam result binder. A newer state should replace one that is still being bound. Without this, the reviewed question never gets bound. The success check also needs to match the now non-generic UI state types.

Today ExamResultBinder is only a plain callable taking one ExamUiState. It shows the progress indicator for ExamCenterCommand, fills in the review data on ExamSuccessState, and otherwise hides the indicator. Nothing ties it to the fragment's uiState flow as a launch block. The sibling collectors are ExamAdapterObserver, ExamDetailObserver, ExamViewModelCollector and ReportFlowCollector. They are becoming suspend (CoroutineScope) -> Unit, and their constructors take an extra unused continuation-slot argument so the fragments can launch them directly. TaskAdapter and TaskDetailModel add new classes of that shape beside PeriodicRefresher and ExamListObserver. I follow the same route for the error review. I add a small suspend-function class that takes the fragment, the binding and that unused completion argument. It builds one ExamResultBinder per run and collects getViewModel().uiState with collectLatest. I don't make ExamResultBinder itself the launch block, because it is per-state and keeps working as a plain function.

I use collectLatest rather than collect so that a newer state cancels an unfinished bind. That matches the other observers here. Because the UI state types lose their generic parameter, the star-projected `ExamSuccessState<*>` check becomes a plain `is ExamSuccessState`. I should check that ErrorReviewFragment.onViewCreated actually launches this class. A test should emit a loading state and then a success state, and check that the indicator ends up GONE and viewModel.reviewId is set from the ErrorListData.